The group-selection activity in the post feature does not build. It calls members whose names are unclear and do not resolve: one on the disposables container in onDestroy, one in the load chain, and one for reading the groups from the result. It also depends on a LambdaDispatcher type from the folder feature. The screen should compile and keep its current behaviour: load the account and its groups, show them on the main thread, and release subscriptions when it is destroyed.

Today onDestroy calls disposables.e(), and the load chain calls .g(AndroidSchedulers.mainThread()) between the zip of account and groups and subscribeBy. The groups are taken as it.items from the EndlessList that observeAccountGroups emits, and invokeToList takes a LambdaDispatcher imported from the folder feature's main UI package. None of these are names I can rely on. The intent around each call is clear, though. onDestroy must release subscriptions before super.onDestroy(), so I use clear(). The comment says the list appears only once both sources arrive and the progress bar stays visible on error, so the scheduler call must be observeOn on the main thread. The list payload on EndlessList is probably data, which I still need to confirm on the kernel type. I choose clear over dispose because it is the usual CompositeDisposable teardown, and the activity will not reuse the container after destruction in any case.

For invokeToList I replace LambdaDispatcher with a plain (Any?) -> Any? function type. This removes the dependency on the folder feature for something that only invokes a function and casts the result to List. Any callers of invokeToList need a check to make sure they pass a compatible lambda. A test should confirm that the list is shown only after both sources succeed, that an error from either source reaches onLoadError while the progress bar stays visible, and that destroying the activity clears the subscriptions.